The scratch-card tests sit in their own test class, apart from the other games (the quiz, the red-envelope rain and the video), even though the app opens them all the same way. Other test classes, including the exit-retention tests, also reach into that scratch-card class just to borrow its frame-pumping helper. I want the scratch cards covered together with the other games, with the shared helpers living there too. Every test that needs to draw frames should get them from the games tests, so the suite reads as one place per feature.

Right now the exit-retention tests call ScratchCardTest.frames() in several places. Their show helper calls it after opening a RetailUserDialog. It is also called after clicking the c4 option, after destroying the nasa screen and before checking that the exit screen is finishing, and after each AnswerQuestionRedBagActivity starts and before Host.enableClicks(). The helper itself is small. With the choreographer paused, it steps CoinScreens.idle by 50 ms five times so each step draws one frame. The pulsing double button on the coin result is why the real choreographer can't simply be left running. GamesTest calls the same helper too.

I'm moving the scratch-card coverage into GamesTest. Its class comment now names the scratch cards, and it imports ScrapCardFragment, ScrapCardListFragment and CardListBean. So frames() moves there as a package-private static, alongside a new scratch(View) helper that wipes the surface row by row with touch events. Once the helper lives in GamesTest, every caller has to name GamesTest instead. I could keep a thin ScratchCardTest that only forwards to the helper, but a class that exists just to host one method is what I'm trying to remove. I could also put frames() on Host or CoinScreens, but it belongs beside the game tests that rely on it most.

The body of frames() is the same five 50 ms steps, so the exit-retention assertions should behave exactly as before. That includes the three events heard with tabIndex 1 first, and the finishing checks on nasa and exit. Other test classes, RedBagTest for one, probably call ScratchCardTest.frames() as well and still need a look. No new assertions are needed in this file. The existing tests passing unchanged is what pins the move down.